The calendar screen's state names no longer say what they hold, and that makes the swipe logic hard to follow. In the date picker content, the state that the layout callback fills is called `layoutState`. In the repeat screen, `containerSize` and `swipeOffset` also do not match what they store. The comments there still say the callback records a container size that scales swipe offsets. What these values actually carry are top-edge positions: where the content starts and where the day grid starts. I want the names and comments to say that, so the drawer-opening swipe can be understood and changed safely. Behaviour must stay exactly as it is.

In the date picker content, a remembered `StateSetterCallback` with tag 19 is built around `layoutState` and used as the `onLayout` callback. In the repeat screen content, a `StateSetterCallback` with tag 18 writes into `containerSize`, and `DragGestureHandler` receives `swipeOffset` and `containerSize`. The comment there claims the size feeds offset scaling. The gesture logic probably compares where a right swipe starts against the grid's top edge, and only opens the drawer when the swipe begins above it. So the date picker's layout callback most likely records the grid's top position, and the repeat screen's callback records the content's top edge. Neither name says that.

I'm doing a pure rename, because the wiring is right and only the names are wrong. In the date picker, `layoutState` becomes `gridTop` in the field, the constructor parameter and the remembered callback. In the repeat screen, `containerSize` becomes `contentTop` and `swipeOffset` becomes `gridTop`, and the comment is rewritten to describe the top-edge check. The order of arguments to `DragGestureHandler` must not change: the grid-top state stays in the fifth slot and the content-top state in the sixth. Only the names change. The same grid-top state object is probably created once higher up and handed to both screens. I still need to check that caller and rename its local variable too, so the two sides read the same.

Since nothing should behave differently, tests only need to confirm that. A right swipe starting above the grid's top edge should still open the drawer. A swipe starting inside the grid should still do what it does today. Month navigation should be unaffected.